The strategy class in com.sigmob.sdk.b.e is called a_2, and its accessors are single letters: b(), e(), f(), g(), h(), j(), k(), l(), m(). Code that picks an adapter class, reports events, or builds the load-order log reads like strategy.e() and adAdapter.b(), so a reader has to open the class to learn that these return the network name and the adapter class name. I want the type and its accessors to carry descriptive names everywhere they are used, with no change in behaviour, so the ad-loading code can be read and changed without guessing.

RewardVideoAd.getAdapterKey takes an a_2. It first reads b(), the adapter class name, which may be empty. If that is non-empty and Class.forName finds it, that name is returned. If not, it switches on e(), the network name, and builds a class path from the package prefix. handleNoAdapter takes the same type. The Javadoc on getAdapterKey even says "maps e() to a class", which shows how opaque the names are. The fields behind them are clear already: name, adapterClass, placementId, id, networkPlacementId, preload and lastLoadTime.

I will rename the class to AdStrategy and give each accessor a name that matches its field: getAdapterClass, getName, getPlacementId, getId, getLastLoadTime, getNetworkPlacementId, isPreload, clearLastLoadTime and updateLastLoadTime. toString should print the new class name too. Adding friendly wrappers next to the old methods would be smaller, but the short names would stay reachable and keep spreading. A clean rename is better. Because the change has to be purely a rename, the switch keys, the prefix logic, the log text apart from the method call, and the behaviour when a class is not found all stay exactly as they are.

The rename reaches beyond this file. The VideoAdLoader.AdapterCallback and AdapterReadyListener signatures, reportEvent, the strategies list, and the loop that builds the load-order log all need updating. EventReporter's overloads and its network and strategy_id fields need it as well. SdkCoreTest's strategy-parsing test must use the new type. The strategy parser and anything else that builds or reads these objects probably need the same edits, so I will search the whole project for a_2 and for each old accessor. Reflection and string lookups on the class name are worth checking too. The existing parsing test should still pass with only type changes. Its assertions on name and id pin down that the renamed accessors return the same fields as before.